The animated white-button lambda in the auth compose code uses local look-alike types for the AnimatedVisibility scope and the Modifier, and a generic layer helper for tagging. So it does not line up with the standard Compose types the rest of the module is moving to. It should use the real Compose scope and Modifier, apply its test tag through the regular test-tag path, and call the bordered-button composable under its current name. Its label fallback, uppercasing and click behaviour should stay as they are.

Today `AnimatedWhiteButton.invoke` casts its scope to `animation.slide.AnimatedVisibilityScope`. It builds an `app.zindex.Modifier2` from `SizeModifiers.sizeRangeWithDefaults`, tags it via `LayerHelper.applyTag`, and hands everything to `FieldState.WhiteButtonWithBorder`. `CharSequenceButton` is being moved to `androidx.compose.animation.AnimatedVisibilityScope` and `androidx.compose.ui.Modifier` in the same way, and its callee changes to `FieldState.TitleBlock`. If this class is left on the old types, the two sibling lambdas diverge and the shared `FieldState` calls probably stop matching.

I swap the two imports and retype the local modifier. I keep `ModifierCompanion.Companion` from `app.zindex`, because `sizeRangeWithDefaults` is still fed that receiver. For the tag I call `testing.TestTags.testTag` with the same string instead of bolting the old helper onto the new `Modifier`. The callee becomes `FieldState.Dialog`, with the argument list and order unchanged. That name is unclear for a bordered button, so I still want to confirm it is the intended overload. The tag call's return value is not used here. Whether the tag actually ends up on the modifier passed down still needs a look.

The edge cases carry over as they are. A null label falls back to "WhiteButtonWithBorder". When uppercase is set, the text goes through `toUpperCase(Locale.ROOT)` and must be non-null. A test should pin down the fallback tag, the root-locale uppercasing, and that `enabled` and `onClick` reach the composable.